The view callback that screens use to report load and empty states is called showToast, but it never shows a toast. It switches the screen between loading, loaded, empty, error and paging states using numeric codes. The name misleads anyone reading or implementing a screen. It should be renamed across every screen and caller so the name says what it does.

Right now DynamicsDetailFragment overrides showToast(int errorCode) and uses it as a state switch. Code 1 marks the start of a load. Code 2 means loaded. Codes 3 to 6 are empty or error states handed to the empty view. Code 7 means no more pages, and 8 re-enables paging. The fragment calls it with 3 when there is no network and with 4 when the timeline data is null. The onRefresh comment also names it when it explains the isRefreshing flag. Other screens follow the same pattern, including HomeCategoryFragment, IMContactListFragment, GameFollowFragment, SystemMsgLikeFragment, MyFollowsActivity and MyProfileActivity.

I'm renaming it to showViewState and leaving the integer codes and their meanings alone. Introducing an enum would be cleaner, but it would touch far more behaviour. Because this method is an override, the declaration it overrides has to be renamed at the same time, probably in the base classes or a view interface, and every other caller has to follow. Otherwise every screen whose showToast carries @Override stops compiling, because it no longer overrides anything. Comments that mention showToast, such as the onRefresh note, need updating too. Compiling the project is the main check. No behaviour should change.